The watch-party overlay's focus announcement asks for focus through an unclear helper from an ML Kit internal package, not through TVFocusManager's own API. It also cannot cope with a view that has no party. Focus should land on the right watch-party control either way.

Right now announceWatchPartyFocus picks a focus id: wp_season or wp_date when there is no view, wp_join_toggle for a scheduled party I don't master, wp_start for a scheduled party I do master, and wp_enter otherwise. It then hands that id to w_2.v with TVFocusManager.Companion and 0L. w_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name says nothing and it has no business in focus code. I'll call TVFocusManager.getInstance().requestFocus(0L, id) directly. Note the argument order: delay first, then id. The settings helpers that use w_2.v get the same swap, and the import goes away everywhere. I won't route this through requestFocusNow; the old path passed a 0L delay, so requestFocus with 0L keeps the intent.

v.party is probably nullable on WatchPartyView, so I read the status with a safe call. When party is null, both SCHEDULED checks are false and the id falls through to wp_enter. The v == null branch stays as it is. A test should check each id, including null party giving wp_enter, and that requestFocus gets 0L.